The tutorial screens have unclear names that make the code harder to read. The image list passed to the pager adapter is called `imageArra`, a truncated spelling, and the page-change callback takes an unnamed `arg0`. Rename these to readable names wherever the tutorial pager is set up. Behaviour must stay exactly the same.

In PageIndicatorActivity the drawable array starts with R.drawable.tutorial_1 and is handed to TutorialPagerAdapter under the misspelled field name `imageArra`. The onPageSelected listener on the CirclePageIndicator takes `arg0`, which is really the selected page index. When that index equals 4 and the user is not logged in, it hides the indicator and shows the start button. TutorialFragmentMain builds the same adapter from its own `imageArra`. I want the name `imageArray` in both classes so the two setups read the same, and `position` for the listener parameter so the check against 4 plainly refers to the last tutorial page.

This is a pure rename. The field is private and the parameter is local, so nothing outside each class refers to them, and I only need to update the uses inside each file. I'm not changing the hard-coded 4 or the preference check. Because no behaviour changes there is nothing new for a test to pin down beyond a build that still compiles. If I checked manually, I'd confirm the start button still appears on the last page for logged-out users.